Several Selenium test classes for the cartera module repeat the same browser steps word for word. Examples are typing a date range and pressing Filtrar, filling out Registro Crédito for a cash payment (client, NC, Pago en efectivo, Recibo de caja, document number, value) up to Filtar Vencimientos, and downloading a PDF to read its text. CreditosTest even keeps its own private helper that is hard-wired to Comercial Andina. These should live in one place that every test can share, so that a change in the UI means one fix and the tests read as intent rather than keystrokes.

Right now CreditosTest has a private filtrarVencimientosDelPago(recibo, valor). It opens Créditos › Registro Crédito and types "Comercial" into id_mae_ter, then picks "Comercial Andina S.A.S.". After that it fills the credit type, concept, document type, num_doc and valor, and clicks "Filtar Vencimientos". DebitosTest types the same sequence inline for "Minera Los" / "Minera Los Andes S.A.S.". The three-step date filter (fecha_ini_dateTextField, fecha_fin_dateTextField, Filtrar) shows up in CreditosTest, OtrosTest and InformesTest. The HttpClient + PDDocument + PDFTextStripper block is copied several times across DebitosTest, OtrosTest and InformesTest.

The natural home is Navegador, because every test already holds a nav. I'll add filtrarFechas(desde, hasta) and a filtrarVencimientosDelPago that takes the client as two strings: the text to type and the option to click. The autocomplete needs both, and the two Minera strings differ from each other in the same way the Comercial ones do. I won't build the option from the typed prefix. The PDF reader doesn't depend on browser state, so it becomes a static textoPdf(url) on Navegador. The imports for HttpClient, pdfbox and URI move there. Each test file then drops the imports it no longer uses. OtrosTest still uses HttpClient for its own descargar, so I'll keep that one.

In CreditosTest the private helper goes away and both calls become nav.filtrarVencimientosDelPago("Comercial", "Comercial Andina S.A.S.", …). The novedad date check becomes filtrarFechas with "12/01/2026" and "12/10/2026". The keystrokes must stay the same, including the misspelled "Filtar" button label. The assertions already in place, such as the "$ 300,000.00" balance, should pass unchanged. That confirms this is a pure refactor.